The composed modifier that gives a text field its minimum size from a text style cannot be built or used. It calls composer and composition-local members through short, unclear names, works with style, font-loader and measurement types that do not match the Compose UI and foundation APIs, and returns a hand-built layout modifier. I want it written against the real Compose API so it compiles and behaves like foundation's text-field minimum size. The size of one line of default text in the style should be remembered across recompositions and measured again only when an input changes.

Today the lambda opens a replaceable group and reads density, the font resource loader and the layout direction from composition locals. It remembers a cache object built from those inputs and the initial style, and writes new inputs into that cache when they change, measuring again. It then wraps the cache in a layout block and returns a modifier. The flow is sound, but almost every call is spelled in an unclear way: composer.c, composer.B, composer.e, composer.v and composer.y, a Composer.Defaults.EMPTY sentinel, TextStyleSpec, FontLoading.ResourceLoader, TextMeasurer.a, StyleResolver.a and InspectorInfo.COMPANION. None of these line up with the Compose API, so nothing here links.

The cause is only naming and typing, not the logic, so I keep the structure and map each call onto its Compose counterpart. The group calls become startReplaceableGroup and endReplaceableGroup. B becomes consume on CompositionLocalsKt.getLocalDensity, getLocalFontLoader and getLocalLayoutDirection. e and v become rememberedValue and updateRememberedValue, and the empty check compares against Composer.Companion.getEmpty(). The style type becomes androidx.compose.ui.text.TextStyle and the loader becomes Font.ResourceLoader. The measurement becomes computeSizeForDefaultText from TextFieldDelegateKt, applied to TextStyleKt.resolveDefaults(style, layoutDirection), with the empty text replacement and one line. The group count must stay balanced: the outer group opens at the top, the inner one wraps only the remember, and the outer one closes just before the return.

For the result I could keep constructing a LayoutModifier directly from the block, as the code does now. But LayoutModifier is an interface, not something built from a function, so I use LayoutModifierKt.layout on Modifier.Companion with the block, and the return type becomes Modifier. Modifier itself also needs to resolve in this file, and I still need to check that.

The cache and the block class are referenced here but have to exist in a form that matches. I write the cache as a plain class with mutable layoutDirection, density, resourceLoader, style and a long measured value. Its constructor measures through the same call, which I put in one static helper. I write the block as a Kotlin function of MeasureScope, Measurable and Constraints. It unpacks width from the high 32 bits and height from the low 32 bits and raises the child's minimums to those values. It coerces them within the incoming minimum and maximum, then lays out at the child's size and places it at the origin. The helper and the inline call in the composed lambda must stay identical, or a recomposition could produce a different size from first composition.

For edge cases, a new block is built on every call, but it holds the shared cache, so a later re-measure is seen by the existing layout. Coercing into the constraints matters when the parent is tighter than the default-text size; otherwise the child constraints would be invalid. The remembered value is made once from the first inputs. Every later change must go through the in-place update, which rewrites all four fields before measuring, so the cache never pairs a new style with an old density.

A test should compose with a given style and check that the child's minimum size equals the default-text size within loose constraints, and is clamped within tight ones. Recomposing with unchanged inputs should keep the same cache instance and measured value. Changing the style, density or layout direction should re-measure, and the new size should reach layout. The child should sit at the origin.